In the recent-calls fragment, three doc comments describe the wrong methods. The notes on title selection by call type, on the swallowed-exception search report, and on posting ad-banner visibility to the UI thread each sit above a thin static pass-through. The private methods that actually do the work have no documentation at all. IDE hovers and generated docs therefore show behaviour notes on the wrappers and nothing on the real implementations. I want each comment attached to the method it describes and the wrappers briefly documented. Nothing should behave differently, and every caller should keep working unchanged.

Right now handleMenuItem, afterItemLongClick and setAdVisibility are static helpers that take the fragment and forward to the private setTitleText, logSearchState and setAdContainerVisible. Each helper sits directly under a Javadoc block that really explains the private method below it. One covers call types 0 and above 3 getting the dial tab text. One covers the semicolon-separated report that swallows every exception. One covers visibility being posted via runOnUiThread with failures only logged. Because Javadoc binds to the next declaration, those notes attach to the wrappers, and the private implementations end up undocumented.

The least disruptive fix is to swap the order in each pair. The private method moves up under its existing comment, and the static wrapper follows with a one-line comment saying it exists for the fragment's listeners and does the same thing. I considered two alternatives. Duplicating the full comment on both methods would let the copies drift apart. Deleting the wrappers and widening the private methods would change what the listener code calls. The wrappers are probably there so listener classes can reach private behaviour through a fragment reference, so I keep their names, static modifier, parameters and package visibility exactly as they are. No method bodies change, and the comment text stays word for word.

Nothing else should need editing, since no signature changes. Still, I should check that the listener classes, such as the code behind AdContainerVisibilityTask and the menu and long-click handlers, still compile against the same three static names. There is no new behaviour for a test to pin down. Any existing coverage of the title choice, the logging path and the banner visibility should pass untouched. A quick check that each wrapper still delegates to its private counterpart is enough.